Setting an entry's value fails to build because the credentials map now holds a different pair type than this action writes. Entering a value should update the entry's first part and keep any second part it already has. It should then reopen the dialog as before.

Today the action's b method takes the input string and runs it through e0_2.E, whose purpose is unclear. It builds a b_2 pair from that result and the existing pair's j field, or from that result and null when the key has no pair yet. It puts the pair into state.config.entryCredentials under item.key and calls showDialog(true). The reads cast the map's values to b_2. That probably no longer matches the map's element type, which looks to be a lang.Pair of two strings. The cast and the put therefore no longer line up with the field.

I'll build a lang.Pair and read the existing pair's second directly, with no casts. The pair order, the null fallback and the showDialog(true) call stay as they are. Other places that read entryCredentials expecting b_2 and j still need a look. A test should set a value for a key with an existing pair and check that the second part survives. It should also set one for an unknown key, check that its second part is null, and check that the dialog is shown.